When the app navigates to the Library or Search destination, the root screen currently renders nothing, so signed-in or demo users see a blank view. Both destinations should show their proper screens, so that users can browse their library and search.

AlvaToRoot switches on st.dest. Only Dest.SignIn has a branch, and it shows SignInScreen once st.ready is true. Every other destination falls into the else branch and renders Unit. That means once the view model moves the user to Library or Search, perhaps after a PIN sign-in or enterDemo, the content area stays empty. Both destination values already exist in Dest. What is missing is the mapping from each value to a composable.

I'll add explicit branches for Dest.Library and Dest.Search. Each one renders LibraryScreen or SearchScreen and takes the full state and the view model. Passing the whole view model fits screens that will probably call several actions, unlike SignInScreen, which receives two method references. I'll keep the else branch for any other destinations. The two screen composables in the screens package still need to exist with the (st, vm) signature, and I'll import them here. A test should check that setting dest to Library or Search shows the matching screen and not an empty view.